When AlertService fetches new alerts, two things should hold but lack coverage. Alerts already saved on the phone must stay in the list beside the new ones. Once the run finishes, the service must stop listening, so a record arriving later does not change the stored list behind the user's back. Later records belong to the next run or the alerts tab. A regression test should pin both.

AlertService is started with a "date" extra. It fetches alerts newer than that date, stores them under "notification_list", and sends the "refresh_notification_list" local broadcast when done. The existing test checks ordering and titles for fresh alerts only. Nothing covers what happens to a list that is already stored, or whether the service keeps reacting to records after it has broadcast. I am not sure the service handles either case today, and that still needs a look. It may overwrite the cache with only the new results, or leave a listener attached that keeps writing. I'll write the test first and fix the service if it fails.

The test seeds one cached alert from 90 minutes ago and records "a" at 50 minutes ago for vehicle 101. It starts the service with a date of 60 minutes ago, waits for the refresh broadcast, and expects the stored list to be "a" then "cached", newest first with the old entry kept. Then it records "b" at 5 minutes ago and idles the main looper with shadowOf(getMainLooper()). This flushes any pending callback. The stored list must still be "a", "cached". Idling the looper matters: without it, a lingering listener would never get a chance to run and the check would pass for the wrong reason. The test needs a static import of getMainLooper.